The attachment list item content still calls the composer through an older, ad hoc vocabulary. It compares remembered values against a per-file empty marker, uses type-specific change checks such as changedInt and changedLong, and closes groups with endGroup. Neighbouring composable code is moving to the standard Compose runtime Composer API, which exposes a single shared empty sentinel, overloaded changed(...) for primitives, and end(...). The attachment item content should be consistent with that API, so that it compiles against the same Composer as the rest of the UI and keeps its skip and remember behaviour exactly as it is now.

AttachmentItemContent is a QuadFunction that renders one lazy-list item in two branches. The first branch is a color swatch with a remembered click handler. The default branch is a selectable card. Each branch builds a dirty mask from composer.changed(lazyItemScope) and composer.changedInt(iIntValue), skips when the masked bits equal 146 under mask 147, and otherwise remembers a lambda. It checks rememberedValue() against emptyMarker, taken from ComposerEmpties.spec and typed as EmptyMarker. The swatch branch also folds in changedLong(color) before remembering, and both branches finish with endGroup(false).

The other call sites being converted show the target API. The shared sentinel is ComposerEmpties.EMPTY, held as a plain Object. Primitive change checks become the overloaded changed(...). endGroup(true/false) becomes end(true/false). Since the rest of the UI moves together, this file has to follow, or it will probably stop compiling once the old members go away. I keep shouldExecute and skipToGroupEnd as they are, because they already match what the other converted files use.

I widen the local to Object instead of keeping a custom marker type, because the sentinel comparison is a reference equality check and works the same either way. Swapping changedInt for changed(int) and changedLong for changed(long) relies on overload resolution picking the primitive variants. That matters for color, a packed long: if it were boxed and compared by equals, it would still behave correctly but would allocate. I should confirm the Composer in use has the primitive overloads. The bit constants (4/2, 32/16, 146/147) do not change, and neither do the remember conditions, which rebuild the handler when the item or color changed or on first composition.

Other files need the same treatment. I'll search for any remaining references to ComposerEmpties.spec, changedInt, changedLong and endGroup so nothing is left half-migrated. A test should compose the list, recompose with identical attachments, and assert that the item bodies are skipped and the remembered click lambdas keep the same identity. It should then change one color or item and check that only the affected handler is rebuilt and that clicks still reach the right attachment.